The login screen no longer fits the reworked user session and presenters. The session is now a Kotlin singleton reached through a property rather than a getter, and the presenters take request maps with values of any type. Login and the marked-problem sync that follows it should build and behave exactly as before.

Right now `login` and `syncMarkList` build a `HashMap<String, String>` and pass it to `UserPresenter.login` and `LeetPresenter.markSnList`. The session is read through `UserSession.getInstance()`. The presenter methods probably now expect `HashMap<String, Any>`, and Kotlin generics are invariant, so a String-valued map is rejected. The session accessor has also become the `instance` property. I could widen the presenter signatures to a read-only `Map<String, *>` or cast at the call site. But `TalkActivity` already builds `HashMap<String, Any>`, and Signup, Feedback, Detail and the fragments are moving to that same type. One map type everywhere is simpler. So I only change the declared type here, and every value stays a plain String.

Behaviour must not move. `onLoginSuccess` still sets the login flag and stores the user before `syncMarkList`, because that method returns early unless the flag is set, and it reads the email from the session. The values in the map need to be non-null, which presumably holds for `getUserEmail`'s return type, though that still needs a look. A test should check two things. First, that `login` receives exactly the keys "email" and "password". Second, that after a successful login `markSnList` is called with only "email", set to the stored address.